Three checkout tests for the two-shop cart each repeat the same steps by hand: tick the first goods of one shop and the first of the other, press pay, and open the order screen. If that setup ever changes, such as which rows are picked or how the order screen is started, all three copies must be edited identically, and a missed copy would quietly test a different order. I want the shared setup written once, with each test still checking the same totals, coupon and gold behaviour, so the tests stay easy to read and keep in step.

The tests thePayScreenCountsThePiecesOrderedFromTwoShops, aCouponChosenForOneShopLowersOnlyThatShopsPayment and goldUsedOnAnOrderOfTwoShopsIsTakenOffOnce all start from twoShopCart(). Each then calls check(cart, 0) and check(cart, 2), clicks R.id.tv_pay on the cart, and builds CreateOrderActivity through Robolectric with Ui.started(). After that they diverge: one reads the pieces sent to order/addValet2, one picks a coupon for shop 7, and one ticks cb_check_all, having served a gold balance before the checks. The first test carries a comment explaining the picks, "one goods of each shop checked, the other left out", while the other two repeat the steps with no comment at all.

I plan to move those four steps into a private method in the test class that takes the cart activity and returns the order activity, and to put that comment on the method so the reason for rows 0 and 2 sits in one place. I am keeping the cart as a parameter rather than building it inside the method, because the first test checks both shop names on the cart and the gold test serves user/buyDeatils1 before the order screen opens. Folding twoShopCart() into the method would make those steps awkward to place.

One detail needs care: the tests capture `from = backend.requests().size()` to look up requests sent afterwards. Today that count is taken after the cart's pay click and before the order activity starts. With the method, `from` is taken before the method runs, so any requests made by the cart's pay click also fall inside the window. TestBackend.sent looks for a specific path, order/addValet2, and the cart's pay click probably does not send that. I still need to confirm this, and also check whether any test reads other requests from `from` onward that the cart click might send.

No production code changes. The tests should keep asserting exactly what they do now: ¥196.00 on the order screen, the per-shop payment after the coupon, and gold taken off once. If they pass unchanged after the move, the shared setup is behaving the same as the three copies did.